In the recording screen, the logic that ends a trial once its run time is up is written out twice: once for when no activity is attached and once for the UI thread. The two copies can drift apart. The trial should stop exactly once either way, from a single definition of that behaviour.

Right now, when a sample arrives past the run time, the code posts a stop. If mActivity is null it goes through timerHandler. Otherwise a new thread calls mActivity.runOnUiThread. Both paths carry an identical lambda: return if stopMode is already false, else call stopRecording, clear stopMode and set nextMode. That guard is what makes the stop count once when several late samples each post a stop. Keeping it in two places invites an edit to one branch only, which would break that once-only rule in the other path.

I'll build one Runnable, stop, before the branch and hand the same object to timerHandler.post or runOnUiThread. The thread wrapper and the null check stay as they are, and behaviour shouldn't change. I'll move the comment about posting per sample to sit above the shared runnable. A test should feed several samples past the run time, with and without an attached activity, and check that stopRecording runs once and nextMode ends up true.